The API service layer no longer builds against the current data store and store interfaces. The way it maps an authentication exception to an error type, and the way it reads the store's session credential for resource requests, have both moved to new names and types. The resource result also reads a message field that the request no longer provides. The service should build again and keep its behaviour: cancelled or expired sessions are still recognised, resource requests still carry the session, and results still echo the request's input.

At the moment `ApiService` calls `getErrorType(amEx)` on the data store when it handles an `AMException`. It then checks the result against `ERROR_AUTHMAN_CANCELLED_BY_USER` and `ERROR_AUTHMAN_SESSION_EXPIRED`. When it builds a resource request, it reads a plain `String` from `store.getToken()` and passes it to `XmlRequestBuilder.buildResourceRequest`. The data store now exposes the mapping as `mapErrorType`, and the store hands back a `Credential` from `getSession()` rather than a string token. So I am changing these two call sites and importing `Credential`. I am not adding an adapter that flattens the credential back to a string, because the request builder is the natural place to decide how a session is serialised. I still need to check that `buildResourceRequest` has an overload that takes a `Credential`. If the session is missing, the existing `XMLbody == null` check should still cover it, but that depends on how the builder treats a null credential.

`buildResourceResult` currently passes `request.getMessage()` into `MessageResponse`. The base result builder just above it already uses `request.getUserInput()`, so I am aligning the resource path with it rather than bringing back a message accessor. A test should confirm three things. An `AMException` that maps to either auth error still takes the cancel/expired branch. The resource request body is built from the session. The `MessageResponse` carries the request's user input.